The default converter initializer is written against unclear short names (j_2, zt.a_2, y_2, zx.a_2, h()), so nobody can tell at a glance what it builds or how it is configured. It should use the real Kotlin, Moshi and Retrofit types and entry points, so the converter setup reads plainly, while behaving as it does today.

Right now DefaultConfigInitializer is a singleton zero-argument function whose h() creates an empty builder, constructs a y_2 directly from it, and returns a zx.a_2 wrapping that instance with three false flags. Read in context, that is probably a Moshi instance with nothing registered, wrapped in Retrofit's Moshi converter factory with every option off. The sibling initializers such as ErrorAdapterInitializer and LazyPrefs, and the splash and verification actions, are moving to Lambda, Function0 and invoke() in the same way, so this class should match them.

I would build the Moshi instance with Moshi.Builder.build() instead of passing the builder to a constructor. I would also get the factory from MoshiConverterFactory.create(moshi) instead of calling a four-argument constructor with explicit false flags. I still need to check that create() really means all three options off, because that is what keeps behaviour equal. Any caller that still calls h() by name needs a look. A test should check that instance.invoke() returns a MoshiConverterFactory and that its default lenient, unknown-field and null handling stay the same.